A job's priority decides where its requests sit in the queue of jobs waiting for a transporter, where the licence allows job priority. Today the job editor cannot set that priority when saving a job. Also, once a job is already waiting for a transporter, its queued request keeps whatever priority it had when it joined the queue. An admin who raises an urgent job's priority therefore sees no effect until the next run. Saving a job with a new priority should store it on the job and also re-rank any request that job currently has waiting.

Today the save operation for the job editor's DTO sets the name, type, group, sources, schedules, actions and policy rule group. It then schedules the job and raises a created or updated alert. Priority is not part of the DTO at all, so the editor cannot change it. The transporter load manager keeps, per tenant, a holder with a list of pending LoadRequest objects. Each request carries its job identifier and a job priority, and that priority orders the queue. Nothing ties a job save to that queue, so a request that is already waiting keeps its old priority.

I'll give JobDto a nullable Integer priority, where null means keep the current value. Applying the DTO to the job then writes it into the job options only when it is non-null. I don't want the editor to wipe out a priority just because it sends no value. After scheduling, when the job already existed and a priority came in, the operation asks TransporterLoadManagerService to push the new priority onto that job's waiting requests via updateJobPriorityToTransporterLoadRequest. I still need to check that this method re-sorts the queue and not only the request objects. A brand-new job cannot have queued requests yet, so the "existing" check skips a pointless call. This wires the job module to the load manager directly. I could instead have the load manager look up the job's priority each time it sorts, but that adds a job read to every queue pass. It would also change behaviour for callers that set a request's priority on their own. A push on save is narrower and only touches requests that belong to this job.

I have a few edge cases in mind. A save with no priority leaves both the job and the queue alone. A job with several waiting requests should have all of them updated, because the filter is by job identifier and not by a single request. Requests that have already been granted a slot are no longer in the pending list, and I expect the update to leave them alone. How the queue uses priority under each licence belongs to the load manager, and this work does not change it.

The test class has a first test that builds a one-slot transporter inline. I'll pull that into a helper, oneSlot, which adds a physical transporter with load factor 1 and discovers it. The new test can reuse it, and the first test becomes a single line there.

The new test fills the only slot with a "first" load of 60, then saves a BACKUP job for VMWARE. It starts assignJob for that job on another thread and polls pending for up to 10 seconds. It fails if the wait runs out or the future completes, since either means the job never queued. It then saves the same job again with its id and priority 1.

To check the queue I have to read it through reflection: the private loads TenantLocal, its holder, and the holder's requests list. The read happens under the system context so the tenant resolves. That needs an unchecked cast, hence the class-level suppression. I collect the priorities of the requests whose job identifier matches. Then I unregister the job run and remove the first load, and only after that assert the list equals exactly List.of(1), so the cleanup runs even when the assertion fails. The check pins down two things: exactly one waiting request for the job, and that request now carrying the new priority.